List fragments disagree about which adapter type their `setupAdapter` override receives. Different files import a `BookTagAdapter` from several packages. The rank-web tab should use the same shared multi-type adapter from the `adapter` package that the base list fragment now hands out, so it compiles and registers its provider like the others.

This rank tab extends `BaseListFragment` and overrides `setupAdapter`, typed against `listadapter.BookTagAdapter<Any>`. Sibling fragments import a `BookTagAdapter` from `app.adapter`, `app.book2`, `adapter` or `listadapter`. The shared contract is moving to `adapter.MultiTypeAdapter`, and this override has to match that parameter type exactly or it will stop overriding. My fix is to swap the import and the parameter type, nothing more. The body still calls `register(EvnoVoBook::class.java, EvnoVoBookProvider(requireContext(), categoryApi))`. I assume `MultiTypeAdapter` exposes `register` with that signature, and that still needs checking. The comment about `categoryApi` possibly being null describes existing behaviour, and I am leaving it alone.

Every other `BaseListFragment` subclass needs the same change. Some call `addProvider`, so I have to check whether the new adapter keeps that name or whether those calls move to `register`. A test should confirm that `EvnoVoBook` items bind to `EvnoVoBookProvider` after the switch.